The home feed's multi-type entity has a field called `recommonGoodsEntityList`, with matching getter and setter. The name suggests a list, but the field holds a single `HomeRecommonGoodsEntity.ClassListBean`: one class of recommended goods. Its doc comment even warns that the name is wrong. The type-3 home item provider reads it throughout, so the code there reads as if it indexes a list when it uses one class's image, id and goods.

The field and its accessors should be named for what they actually hold. This is a pure rename: the home screen must look and behave exactly as it does today.

`HomeItem3Provider.convert` uses the `HomeMultipleEntity` passed to it in four ways:
- It loads `getAPP_IMG()` from `getRecommonGoodsEntityList()` into `ivtop3`.
- It builds a new `HomeItm3Adapter` over that object's `getGoodsList()` on every bind and also calls `setNewData` with it.
- In the item click listener, it reads `GOOD_NAME`, `PROMOTIONGOODS_ID`, `GOODS_ID` and `GOOD_PROPERTY` from the goods at the clicked position.
- The `ivtop3` click handler null-checks the object, then passes its `GOODSCLASS_ID` to `ThreeClassifyMoreActivity` with `TYPE` "1" and an empty `GOODSCLASSONE_ID`.

Every one of these is a call on a single `ClassListBean`, yet the accessor says "EntityList". The entity's own comment says it "holds a single ClassListBean, despite the field name". That is the whole problem: the name misleads anyone reading the provider into thinking there is a collection here.

I'll rename the field, getter, setter and constructor parameter in `HomeMultipleEntity` to `recommonGoodsClass`. I'll also rewrite the field comment so it describes the content instead of apologising for the name.

I'm not adding the new getter while keeping the old one as a deprecated alias. That would leave two names for one thing, and the old one is exactly what confuses readers. Fixing only the comment is also not enough, because every call site would still read wrong. I'm also not changing the type to a real list: the provider renders one class per item, and the constructor takes one bean per row.

The provider change is mechanical: each `getRecommonGoodsEntityList()` becomes `getRecommonGoodsClass()`. Nothing else changes:
- Glide still loads into `ivtop3`.
- The same layout `R.layout.item_home_type3_rv` is used.
- The promotion-first navigation logic is untouched.
- The intent extras are unchanged.

The null check in the `ivtop3` handler stays as it is. `convert` still dereferences the object without a check, as the existing comment there notes. I'm deliberately not changing null-handling in a rename, so that is a separate question.

Other code still needs a look. Wherever the home list is assembled, probably in the home fragment or its presenter, the old setter may be called. It would need updating to `setRecommonGoodsClass`. Callers of the `(int, ClassListBean)` constructor are unaffected apart from the parameter name.

I should also search for reflective or serialized uses of the field name before renaming it. If `HomeMultipleEntity` is ever parsed from JSON by field name, the rename would break mapping. That seems unlikely, since the object is built by constructor, but it is worth confirming.

For tests, a small unit test should pin down the entity: constructing it with a type and a `ClassListBean` must return the same instance from `getRecommonGoodsClass()`, and the setter must replace it. For the provider, the important behaviour to pin is that tapping `ivtop3` still starts `ThreeClassifyMoreActivity` with the bean's `GOODSCLASS_ID`, `TYPE` "1" and an empty `GOODSCLASSONE_ID`. Beyond that, a clean compile is the main check that no caller still uses the old accessor name.